MV-template projects cannot be exported with the template's effect correctly applied. The export needs the template's own filter combined with a fade that runs between the end of the cover and the start of the tail, and a project may have no tail at all. Separately, asking for the display range of a subtitle fails, even though clips already answer that question. Both should work.

FadeCalculator computes fade ranges from asset display times and cuts them to the project's length. Its range lookup dispatches on asset type with a `when`. A `Clip` returns its `getDisplayRange()` directly, while a `ClipTrack` goes through the bind-track path. Subtitles, which old drafts keep as `SubtitleAsset` wrappers over `VideoSubtitleAssetModel`, have no branch. A `SubtitleAsset` exposes its own display range, so it should return early exactly as `Clip` does rather than take the track path.

For MV export, `MvAssetModel` now carries `resourcePath`, `coverDuration` and `tailDuration`. The SDK wants one `ExternalFilterRequestListenerV2`. I wrap the template's filter (the `ResourceStickerCropper` one built from the resource path) together with the cover end time and an optional tail start time, both in seconds, and a fade ratio. I use a nullable tail offset instead of a sentinel like 0 or -1. A zero tail duration should mean "no tail", and a sentinel could clash with a real time. Exposing a factory keeps callers off the concrete class.

Callers that build export listeners still need checking. Tests should cover three things: a subtitle's range matching its own display range, a null tail offset carried through unchanged, and the wrapped listener keeping the given filter, resource path, offsets and ratio.